The business analytics screen's state holder and the SDK data source now expose their values as Kotlin properties, and the state holder is a data class rather than a hand-built copy helper. The repository and the analytics screen still use the old accessor and builder style, so they no longer build. Both should be brought in line with the new shape, keeping the behaviour exactly as it is: a processing state while the request runs, then either a report or a single message once it finishes.

Today `loadBusinessAnalytics` reads credentials through `getCredentials()` and session details through `sessionDetails()`, builds an `AppRequest`, then launches on `Dispatchers.IO`. It reports progress through `updateBusinessAnalyticsState` using `copyWith(isProcessing, error, state)`. The screen reads the result through `isActive()`, `getAnalyticsReport()`, `getResponse()` and `getMessageText()`. Those method-style calls and the `copyWith` builder no longer match the types, which now offer Kotlin properties. The state class is probably a data class that supplies a generated `copy`, and the data source probably exposes `credentials` as a property. So the fix is to move every call site to the property names `isEnabled`, `messageText` and `analyticsReport`, and to use `copy` in place of `copyWith`.

I'll use the generated `copy` rather than add back a custom `copyWith`, since a wrapper would only repeat what the data class already gives. The meaning of each field stays the same. The screen treats `isEnabled` as its loading flag: while it is true, content stays hidden and nothing is tracked. So it has to be true while the request is in flight and false in every branch that ends it. Each update must still set all three fields. The in-flight state clears the message and the report. The desc-marker error, the non-success HTTP status and the exception path each set their own message and null the report. The success path nulls the message. If any branch misses a field, a stale report or message could reach the screen. `sessionDetails()` stays a function call. The activity also needs `analyticsReport?.response` in place of `getResponse()`.

A test should check the order of emitted states. First comes enabled with no message and no report. Then comes one of four outcomes: disabled with the report, disabled with the desc text, disabled with one fixed error for HTTP failures, or disabled with a different fixed error for exceptions.